Single-use access tokens are checked against the expended-token registry and then marked as used. Each caller does that pair itself by locking on the registry object. Callers should get the check-and-mark as one step from the registry, so that of two concurrent uses of the same token only one succeeds.

Right now the inspection path in InfinispanAuthorizationStore locks on expendedTokenRegistry, calls isExpended, returns null if the token is already spent, and otherwise calls put with the token's expiration time and tenant. AuthorizationResolver does the same dance around its own isExpended and markAsExpended helpers. That puts the atomicity on every caller: each one has to remember to lock on the same object. I'd rather the registry offer a synchronized expend method that runs isExpended and then put, returning false if the token was already expended.

Here I replace the synchronized block with a single call to expend and return null when it returns false. The key, type, expiry, null reference time and tenant ID stay the same as before. The resolver already switches to expend as well. A test should run two concurrent inspections of the same single-use token and expect exactly one non-null result. It should also check that the same token value under another tenant is still a separate entry.